The cache misbehaves when several threads use it at once. Lookups, existence checks and category listings for a key can run in parallel, and they also clean stale entries out of the shared in-memory index while they read it. Overlapping calls can then corrupt that index or throw. The open-instance pool is also read unguarded when a cache file is being closed. Separately, a put with a description longer than a short can hold writes a broken length. Concurrent reads should be reliable, and oversized descriptions should be refused with a warning.

The in-memory index, mCossObjectMap, is a SparseArray of SparseArrays of CossObject. SparseArray is not thread-safe. Three read-side paths work on it: the data lookup, the method that collects the valid categories for a key, and the existence check. None of them just reads. When a key's inner array is empty, they remove the key from the outer map. The lookup and the category listing also drop entries that isOverWrited reports as stale. The class has a ReentrantReadWriteLock, mLock. These paths probably run under its read lock, which lets many readers in at once. So two readers can both call remove, or one can iterate valueAt while another shrinks the array, and the index ends up inconsistent or throws.

Moving these paths onto the write lock would fix the race, but it would serialise every read, including the disk read that follows the lookup. I want something narrower: a dedicated monitor, mMapLock, held only around the map operations. In the lookup, the block covers the outer get, the empty-key removal, the category get and the overwrite check with its removal. It ends before the file position is computed and the data is read, so I/O stays outside it. targetObj is declared outside the block and used afterwards as a snapshot. The existence check works the same way: it takes targetObj under the lock and tests it for null outside. In the category listing, cateArray is built outside the block so the code after it can still use the result. The scan, the removal of stale categories and the cleanup of an empty outer entry all happen inside.

Early returns inside a synchronized block release the monitor, so every miss path can keep its current shape. The mStatistics.hitProportion(false) calls now run while mMapLock is held. They are probably cheap, but I should confirm they never call back into the cache. isOverWrited also runs under the lock, and it should stay a pure computation with no I/O. The writers that insert into or clear mCossObjectMap probably hold the write lock, which already excludes readers. They still need a look, since no writer takes mMapLock.

The pool lookup in the close path, which matches on the file's absolute path before calling closeFile, reads a shared pool with no guard. The pool is probably guarded elsewhere by the class monitor, so I wrap this get in synchronized on ChocolateCache.class. I only hold it for the get and call closeFile after releasing it. That keeps file teardown out of the global lock and avoids lock-ordering trouble with the instance's own locks.

The description check is a separate bug. descriptionLength is a short, and the code casts description.length to it. A description longer than Short.MAX_VALUE bytes wraps to a negative or wrong length, and the record header no longer matches the data. The fix is to reject such input up front: log a warning through Ulog and return false before anything is written. Exactly Short.MAX_VALUE bytes must still be accepted, since the check is strictly greater-than, and a null description still gives length zero.

Tests should cover a put with a description of Short.MAX_VALUE plus one bytes returning false and writing nothing, and one of exactly Short.MAX_VALUE bytes succeeding. A stress test should run many threads doing lookups, existence checks and category listings on overlapping keys, some of them overwritten so the removal paths fire, and assert that no exceptions occur and results stay consistent. Another test should close a file while other threads use the pool.